Some Parcelable classes, such as Order, are now generated with the kotlinx.parcelize plugin. Hand-written parcel readers like the one in OrderDetailsBundle still reach for those classes' CREATOR from Kotlin, which no longer resolves, so the code does not compile. These bundles need to build again and read parcels exactly as before.

The companion creator in OrderDetailsBundle rebuilds the bundle by calling Order.CREATOR.createFromParcel and then Price.CREATOR.createFromParcel on the same parcel. With Order now a @Parcelize class, its generated CREATOR is probably not visible to Kotlin source, which explains the broken reference. kotlinx.parcelize provides parcelableCreator<T>(), a reified lookup of that same creator, so I use it for Order. That leaves the read order and byte layout unchanged. Price.CREATOR probably still resolves because Price is written by hand, so I leave it as it is instead of converting every call.

The same breakage shows up elsewhere, for example with AdjustDataForCartEvent, ButtonStyle, BusinessProfile, UserStatus, WalletInfo and PPVSeekbarView.ProgressStep. Each of those needs the same switch plus the import. Nullable fields keep their presence-flag checks. A test should write an OrderDetailsBundle to a Parcel, reset the data position, read it back and assert equality.